In the Punk Records screen's spare-button update, the local names `woven` and `shed` say nothing about their contents: whether four of the spare item are held, and the cost tooltip text. Readers have to trace them to follow the enable and tooltip logic. Rename them to descriptive names and leave behaviour unchanged.

`woven` holds the result of `screen.has( Items.f_42416_, 4 )`, a check for four of that item. `shed` holds the "cost" text built with 4 and that item's name. Together with `spare`, the remaining SpareIn time, `woven` decides whether the spare button is enabled. They also choose the tooltip: "next_in" while time remains, otherwise the cost text, which turns red when the items are missing. The comment already says "four of the spare item", so the names should say the same. I'll rename them to `hasIron` and `costText` and update their four uses.

This is purely a rename. The visibility condition (`backIn( tag ) > 0L`) stays the same, and so do the enable condition and tooltip branches. Nothing outside this method should refer to these locals. A test, if any, only needs to confirm the button state and tooltip match before and after: enabled only when spare is zero and the items are held, and red cost text when they are not.